The startup loader and the screen helpers each import the repository from a different package: app.data, app.data.repository, app.lantator.remote, com.brivivex.shop.jy.data.repository and others. They should all resolve to the one remote-calls class so the app builds against a single data source.

The startup loader imports LantatorRepository from app.data and calls repository.fetchAppConfig() inside runCatching. It then branches on isSuccess and reads the result with getOrThrow. Most of the screen files are in a similar state, each naming an AnimeRepository from its own package, while a few import no repository at all. The data layer has settled on app.lantator.remote.RemoteCalls, so these scattered imports point at types that are probably stale or divergent. I could rename every use site, but the lighter fix is an import alias. Importing RemoteCalls as LantatorRepository, and as AnimeRepository in the screens, keeps constructor parameters and field types untouched. The one Java continuation class can't use an alias, so its field type becomes RemoteCalls directly.

The alias only fixes the type, not the method names. RemoteCalls exposes config() rather than fetchAppConfig(), so I need to update that call. The success and failure handling around it stays as it is. The PlayerViewModel also constructs RemoteCalls with no argument now, so the zero-argument constructor is probably the one that exists. I still need to check that config() returns the same config type that the code after getOrThrow expects. Each screen's repository calls also need a look to confirm they match names on RemoteCalls. A test should pin down that load() still takes the success path when config() returns a value and the failure path when it throws.